The detail-page tests, covering share and the jump into the trade module, compare against simplified Chinese texts. Today those texts depend on the locale of the machine running the tests, so the tests can fail on a machine with another locale. The tests should read the simplified Chinese texts on any machine.

DetailActionsTest's setUp starts the stub server, points HTTPCommunicate.context at the Robolectric application and then initialises the quotation module. It never says which language the app should use. The texts the assertions read are probably picked from the resolved locale, so the test only passes where the default locale happens to be simplified Chinese. The same gap probably exists across the suite: news, notices, K-line, the trade tab rule, the issue base and the bank tests.

My fix is to call AppHost.chooseLanguage(Locale.SIMPLIFIED_CHINESE) in setUp. It goes after the context is set, because chooseLanguage may need it, and before QuoteTestSupport.initQuotation, because views built during init might cache texts. I am choosing to go through the app's own language switch rather than a Robolectric qualifier, because the app probably keeps its choice in its own state.

I will make the same change in each sibling test. To check it, I will run the suite under a non-Chinese default locale and expect the same results as before.